Our modules need to build against the current version of the shared galbetra utility library, which names its helpers CollectionUtils, KeyboardUtils and ListUtils. Code that still refers to CollectionUtil, KeyboardUtil and ListUtil, such as the check-report table screen and the home-doctor presenter, has to be updated. Until it is, that code cannot compile against the library we want to use. Nothing users see should change. Empty-list checks and keyboard hiding on the report form should behave exactly as they do now, including the OCR fill-in and image-picker results.

WriteCheckReportTableActivity leans on the collection helper in many places. It checks whether report.attachments holds anything before showing the first image, and whether the built tableViews list has anything before adding rows to llTable. It uses the same check to decide whether body.reportResult is created at all. It also guards the multiple-select values, the container elements used to fill in saved results, the OCR results in onRecognizeResult, and both picker lists in onActivityResult. onTimeClick calls the keyboard helper to hide the keyboard before anything else. All of these go through the singular class names, and the shared library we build against uses CollectionUtils, KeyboardUtils and ListUtils instead.

The fix is to point every call at the new names and leave the surrounding logic alone. One alternative is to keep small local CollectionUtil and KeyboardUtil classes that forward to the library. That avoids touching call sites, but it leaves two names for the same thing and hides where the behaviour really lives. Java has no import aliasing, so a simple rename at each call site is the clearest route. DateUtil and ToastUtil stay as they are in this file.

The behaviour to preserve is null tolerance. Several call sites pass values that can be null. Examples are report.attachments, tableViews before anything is built, and the lists from getStringArrayListExtra and getParcelableArrayListExtra. The code depends on the negated isEmpty check treating null as empty, so it never calls get(0) on a missing list. I still need to confirm that CollectionUtils.isEmpty is null-safe in the same way. I also need to confirm it accepts the raw List types used for selectResult and selectImage. If it were typed more narrowly, those calls would need a cast, and a null-unsafe version would turn a cancelled picker into a crash. KeyboardUtils.hideKeyboard has to accept the activity as its argument, the way the old call did.

The inverted check in the OCR fill-in path also matters. There a TableMultipleSelectView only takes the recognised value when its current selection is empty. If the new helper treated null and empty differently, a select with no value might stop being filled, or a filled one could be overwritten. That check also needs a look.

Beyond this screen, DoctorInfoPresenter uses ListUtil.isEmpty in handleDoctors, which chooses between loading announcements and showing the first applied doctor. It moves to ListUtils the same way. Other modules probably have the same references. I'll search the whole project for the three old class names, in imports and in fully qualified uses, until none remain and the build is clean.

For verification, a clean compile is the main check. Behaviour-level tests should pin down the following. body.reportResult stays null when no table rows were built. A null or empty picker result in onActivityResult leads to no upload. A null or empty OCR result list changes nothing. A multiple-select that already has a value is not overwritten by recognition. On the presenter side, an empty or null doctor list should still lead to loadAnnouncements being called.